The activity tests keep repeating the same boilerplate: wait for the activity to finish, then read the next started activity through Robolectric's shadow. Every screen spells this out again. I want one shared way to get "the activity this screen opened next", so the tests are shorter and all behave the same way.

Right now the sign-up test waits with waitFor { activity.isFinishing }. It then reads shadowOf(activity).nextStartedActivity to check that PhoneVerifyActivity opened. The login and phone verification tests do the same thing, and the login test even wraps it in its own opened helper. I want a shared top-level next(activity) in the test package that waits and returns the started Intent. Then each call site becomes one line and the shadowOf import can go. I'd rather have that than a method on JobTest, because the other new helpers, like enterCode and press, are probably top-level functions as well.

One thing needs care. next has to keep the wait for isFinishing, because the sign-up call is asynchronous and nextStartedActivity could still be null if we read it too early. The test still has to confirm that PhoneVerifyActivity opens and that the id, name and phone are stored in prefUtil. Login and PhoneVerifyActivityTest switch to the same helper.